Cleanup: the page indicator view is full of casts to ImageView on a variable that is already an ImageView. The same needless downcasts appear elsewhere, for example on adapter items, list elements and activity fields that already have the right type. They add noise, trigger redundant-cast warnings and make the code harder to read. Remove them without changing behaviour.

In PageControlView, each branch that builds the dot indicators calls setImageResource(selectedImageId) or setImageResource(normalImageId), depending on whether currentIndex equals i. Every one of those calls first casts localObject to ImageView. Since the code calls setImageResource on it, and casting to a narrower ImageView type would be pointless otherwise, localObject is probably already declared as ImageView. That makes the cast redundant. I'll drop the casts in all three branches and call setImageResource directly. The LinearLayout.LayoutParams cast on getLayoutParams() is a real narrowing, because setMargins needs it, so it stays. The wrap-around of currentIndex, the margins and addView are not touched.

The same pattern shows up in the other classes, and I'm cleaning those in the same pass. There are casts on generic getItem results, on typed list.get(i) elements and on the mActivity field. Each of those only compiles cleanly without the cast if the declared type already matches, so that is the real check: the build has to succeed with no new errors. There is no new behaviour for a unit test to pin down. At most, an existing indicator test should still see the selected image at currentIndex and the normal image everywhere else.